Turning off timed wallpaper/theme switching in system setup does not reliably stop the scheduled alarm. When the app was restarted after the alarm was armed, disabling fails and the daily switch keeps firing. Separately, setting the alarm can crash when the database query yields no cursor. Disabling should always stop the alarm, and arming should not crash.

Right now cancelTimingAlarm() calls am.cancel(sender) on static fields that only get assigned inside setTimingAlarm. In a fresh process where nothing armed an alarm yet, am is probably null and this throws. Even when it does run, it only knows about a PendingIntent from this process. AlarmManager matches PendingIntents by their intent, not by the object or its extras. So I can rebuild the same broadcast for TimingReceiver with request code 0, get the AlarmManager from a Context, and cancel that. That also stops an alarm armed by an earlier process. I will take a Context parameter rather than keep the statics, so SystemSetupController's caller has to pass act. The same look says setTimingAlarm calls cursor.close() without checking, so a null cursor crashes there, and I will guard it.

A test should arm the alarm through the particular-times setup, check the daily interval and the trigger hour, then cancel through a fresh call. The shadow alarm manager should then have no alarm scheduled.